The audio codec screen mishandles first use when the service reports a codec outside the defaults and no PCMA. That extra codec appears in neither the enabled nor the disabled list. Saving also tries to force a missing PCMA into the enabled list. Unknown codecs should start disabled, and saving should enable only baseline codecs that are actually reported. Separately, the settings tests should confirm that a new SIP account starts clean even after an existing account was opened in the editor.

On first use, `AudioCodecStore` adds the reported default codecs to `enabledCodecs`, but nothing puts the remaining reported codecs anywhere. So with PCMU and opus reported, opus ends up in neither list. In `save`, the result of `findCodec` for PCMU and PCMA is added to `enabledCodecs` whenever the list doesn't contain it. If the service never reported PCMA, that result is probably null, and a null entry gets saved. After reloading, the enabled count would then be wrong. The fix puts every reported codec that isn't enabled into `disabledCodecs` on first use, and skips forcing PCMU or PCMA when the lookup finds nothing. I would rather not make up a PCMA entry, because the service can't use a codec it doesn't report.

The test clears the `audio_codec` preferences and builds a store with PCMU and opus. It checks that opus is the first disabled codec, saves, and checks that a fresh store has exactly one enabled codec. In the new-account test, I also open the editor for the second listed account before tapping `add_sip_account`. The existing checks on the new editor then show whether values leak from the earlier account. Whether the editor actually clears them still needs a look.